Some adapter subclasses refer to the bound data list as mData or data. The RecyclerView base adapter only exposes it as dataList, list and mDataList, so those subclasses do not compile. The base adapter should also expose the constructor's list under those two names, and its Javadoc should list them, so the app builds and can be started and tested.

Today BaseRecyclerAdapter keeps the list passed to its constructor in three fields: the public dataList and the protected list and mDataList. All three are assigned the same reference, and the class comment says so. Some subclasses probably read or modify mData or data, names this base class doesn't declare. Those subclasses then fail to build. This is the same kind of naming mismatch the existing aliases were introduced to cover.

I'm following the existing pattern. I add protected fields mData and data and assign them the same list in the constructor, so every name refers to one object and in-place changes show up through all of them. I'm not renaming references across the subclasses, because that touches many files, and the class already handles this by keeping aliases. One edge case remains. If any subclass reassigns one of these fields instead of mutating the list, the aliases drift apart. That behaviour already applies to the existing three names. The Javadoc needs the two new names. A build of the subclasses, plus the start harness running the app, should confirm that adapters using mData or data compile and bind rows.